LogUtils.init crashes when external storage is unavailable, because getExternalFilesDir can return null even with a valid context. Instead it should fall back to the default log directory. Separately, the log-writing code can leave its file writer open if a write throws, which leaks the file handle. Both should be fixed.

Right now init only checks whether the context is null and then calls getAbsolutePath on whatever getExternalFilesDir("qsai") returns. That call returns null when shared storage isn't mounted or can't be reached, so init throws a NullPointerException. Init runs at startup, so this probably takes the app down. I'll fetch the directory once, keeping it null when there is no context, and test the directory rather than the context. That sends both the no-context case and the no-storage case to the same "/storage/emulated/0/data/qsai" fallback. Catching the exception would hide other problems, so I'd rather test for null.

In the write path, bw.write sits inside a catch-all. If it throws, bw.close is skipped and the FileWriter stays open for every failed append. Putting the write in try with close in finally releases the handle either way, and the existing catch still prints the error. try-with-resources would also work, but finally keeps the change small. A test should stub getExternalFilesDir to return null and check that FILE_DIR ends up as the fallback path.